The quick list screen's row binding calls a view-holder helper for swapping the expand/collapse arrow that the holder probably doesn't provide, so the screen no longer builds. It should compile again, and rows should still show an up arrow when open and a down arrow when closed.

In the row binding of QuickListActivity, each item checks isOpen(). An open row shows quick_item_content, hides delete, and sets icon_gragup on item_tagName. A closed row hides the content, shows delete with a SingleClickListener, and sets icon_gragdown. The icon swap goes through holder.setDrawable. Other adapters in this pass are also dropping holder conveniences such as setSpannedText, setHtmlText, setIntText and setOnSingleClick in favour of plain setText, setOnClickListener or direct view calls. So the holder in use probably has no setDrawable at all. Adding such a helper to the holder would work, but it would go against that direction.

I'll fetch the view with holder.getView(R.id.item_tagName) and call setBackgroundResource. I'm choosing background over image so the arrow keeps drawing the way it does now, but the layout of item_tagName still needs a look to confirm that. Both branches set the drawable on every bind, so recycled rows can't keep the wrong arrow. A check should pin down that an open row shows icon_gragup with delete hidden, and a closed row shows icon_gragdown with delete visible and clickable.